In the story browse screen with its three tabs (recent, favourites, comments), the edit/owner state is applied unevenly. When it is set, only tabs whose fragment is already attached get it. A tab opened later, or a fragment that exists but has no list adapter yet, ends up without edit controls even though the user should have them. Every tab should show the same edit state whenever it was set, no matter when the tab is created or displayed.

Right now `setFragmentsFlag` in `BrowsePagerAdapter` only forwards the value to fragments that are non-null and `isAdded()`. `getItem` builds `HistoriaBrowseFragment` instances lazily and passes them nothing. So a tab built after the call never gets the flag. A fragment that exists but isn't attached yet is skipped as well. Inside the fragment, `setAdapterLoading` only reaches the adapter if it already exists, so even an attached fragment can drop the value when its adapter hasn't been made yet.

I'll fix this in two layers rather than trying to re-send the flag from some lifecycle hook in the pager. The pager adapter will remember the last value in a field. It will hand that value to each fragment right after `newInstance` in `getItem`. `setFragmentsFlag` will also push to every non-null fragment, not only attached ones. The fragment will store the value itself, as `canEdit`, and apply it with `adapter.setCanEdit` at the point where the adapter is constructed. Then the order of events no longer matters. Dropping the `isAdded()` check only works because the fragment keeps the value; without that, an unattached fragment would still lose it.

One edge case: the remembered field starts false, so tabs created before any call get false, which is probably the same default the adapter had before. A FragmentStatePagerAdapter can also recreate fragments from saved state without our references, and that path probably still needs a look. Tests should cover three things: a tab first opened after `setFragmentsFlag(true)` shows edit mode; a fragment given the flag before its view exists applies it once the adapter is created; and toggling the flag back to false reaches every tab.